In the Zender class, the loops that build a channel id and split a cleaned name into words call each character `geval`. That is Dutch for "case", not "character", so it misleads readers. Rename it to a fitting Dutch word so the loops read clearly. Behaviour must not change.

Two loops in Zender walk over characters. The first lowercases `naam` with Locale.ROOT and keeps letters and digits to build an id, so "NPO 1 HD" gives "npo1hd". The second walks `schoon`. It adds letters and digits to `deel`, and on any other character it flushes a non-empty `deel` into `woorden`. Both name the loop variable `geval`, which suggests a case or event rather than a character. The rest of the class uses Dutch names, so I'm choosing `teken` ("sign" or "character") rather than switching to English. That keeps the naming consistent.

This is a rename local to each loop. There is no shadowing, and no other reference has to change because the variable's scope ends with the loop. The logic stays exactly the same, including the Locale.ROOT lowercasing and the flush condition `deel.length() > 0`. No new tests are needed. Any existing test asserting that "NPO 1 HD" yields "npo1hd", or checking how words are split, should still pass unchanged.